When leaving doodle mode in the editing screen, the title bar container and toolbar container should go back to a transparent background. Right now they end up with a wrong, non-transparent color after exiting doodle mode. This leaves a visible band over the content instead of the expected see-through bars.

In the teardown path of DoodleSection, after removing the gesture animator listener, the code resets the backgrounds of title_bar_container and toolbar_container with setBackgroundColor(android.R.color.transparent). That argument is a resource ID, not a color. setBackgroundColor expects a packed ARGB int, so the resource ID's integer value is read as some arbitrary color. It is almost certainly not fully transparent. That is the cause of the wrong background after exiting doodle mode.

There are two ways to fix it. One is to resolve the resource with ContextCompat.getColor and pass the result. The simpler one is to pass android.graphics.Color.TRANSPARENT, which is the literal 0 ARGB value and needs no Context. I'll use the constant. The right_masking visibility change and the toolkit padding restore stay as they are. A test or manual check should confirm both containers are fully transparent after leaving doodle mode.